When a connection profile has no username and supplies the user only through its custom connection properties, the schema and rules schema fall back to an empty or missing user name instead of the user the connection actually opens with. Non-MSSQL profiles without an explicit schema should default both schemas to that connecting user.

Right now, when the profile has no ".schema" setting and the database is not MSSQL, schema is set to getUser(). The rules schema falls back to getUser() in the same way. That works only if the profile carries a username. A profile can instead put the user in the custom connection properties string, which setCustomProperties reads just beforehand. In that case getUser() is null or blank, and the default schema ends up wrong. I'll work out one default once: getUser() if it is non-blank, otherwise the JDBC_KEY_USER entry parsed out of getCustomProperties() by JDBCUtils.parsePropertiesString. Both fallbacks then use it, and MSSQL keeps "dbo".

The default has to be computed after setCustomProperties runs. I should check that parsePropertiesString with false copes with a null or empty properties string. If neither source has a user, the default probably stays null, the same as today. A test should pin down three cases: a profile with only a custom-properties user gets that user as both schemas, an explicit username still takes precedence, and an explicit schema setting is left untouched.